The forgot-account screen, which resets the account to the phone number, repeats send-code and alternative sign-in code that the register and password-reset screens also carry. Each screen keeps its own event tag constant, its own receiver that starts the 60-second countdown, its own empty-phone check with the "请输入手机号" toast, and its own QQ / WeChat / one-key branches. These copies can drift apart, and adding a screen means copying all of it again. The screens should share one send-code behaviour and one alternative sign-in dispatch, and what the user sees on each screen should stay as it is.

Today ResetAccountViewModel, which is actually a fragment despite its name, declares a companion TAG_CODE_RESET_ACCOUNT. In initView it listens through receiveEvent for that string and then calls btnCode.startCodeCountdown. In onClick it checks the trimmed phone, toasts when it is empty, and otherwise calls viewModel.sendCode with the tag. The QQ, WeChat and phone buttons each call thirdPartyLogin or startOneKeyLogin. RegisterFragment and VerifyResetPsdFragment carry the same block with the tag string changed (RegisterFragment also wraps its sign-in branches in checkAgreementOrPrompt), and ResetPasswordFragment repeats the sign-in branches.

I'm moving all of this into the shared login helpers file. Fragment.codeButton(button, viewModel) registers the receiver in initView and returns a lambda that onClick calls with the phone. I considered leaving the tag constants in each screen and passing them in, but the tag only has to be unique per screen and match itself. So the helper uses javaClass.name, and the constants go away. startCodeCountdown becomes private because nothing outside the helper needs it. LoginViewModel.otherSignIn(view) dispatches on the view id across R.id.btnLoginQQ, btnLoginWechat and btnLoginPhone, so the when in each screen merges into one branch.

The edge cases are these. codeButton reads viewLifecycleOwner, so it has to be called from initView after the view exists, and the lateinit sendCode must be assigned before any click. That holds because initView runs before the user can tap. otherSignIn matches on ids, so every screen's layout has to use exactly those ids, or the tap does nothing. RegisterFragment keeps its agreement check by wrapping otherSignIn in checkAgreementOrPrompt. I also need to check whether anything else still refers to the removed TAG_ constants, for example LoginViewModel or other files, and update it.

Tests should pin down three things. An empty phone toasts and sends nothing. A non-empty phone calls sendCode with the fragment's class name. The countdown starts only when that exact tag comes back, so another screen's event does not start it. Each of the three buttons should reach the right LoginViewModel call.